In SetUpPasswordActivity, the block that builds and stores the push tag string uses throwaway names like `ta` and `ta2`. That makes the step hard to follow when someone reads or debugs tag handling. The names should say what each value holds, and behaviour should not change.

Right now the code walks `tagList` and appends each entry plus a comma to a string called `ta`. It then takes a substring into `ta2` that drops the last character. `ta2` is stored under the "tag" preference, and `tagList` goes to `JpushUtil.mHandler` as MSG_SET_TAGS. Neither name says one value is the comma-terminated buffer and the other is the joined result. So I'm renaming them to `tagString` and `joinedTags`, and updating the comment that mentions `ta` to use the new name. Related files are getting the same kind of cleanup for misspelled or opaque locals.

I'm keeping this to a rename. I could switch to `TextUtils.join` or a StringBuilder, but that would change code, and the empty-set reasoning in the comment would need checking again. The comment says data is non-empty, so the set is never empty and the substring can't go negative. That holds as long as nothing else changes. The order still follows HashSet iteration. The stored value should come out byte-for-byte the same, and a quick check of the saved "tag" preference is enough to confirm it.